On the order details screen, the left button can stay hidden after the screen shows a status that hides it (A, E or F). An unpaid (BC) or completed (AD) order then has no visible "取消订单" or "删除订单" button. Both statuses should always show that button. The screen should also keep track of which row in the order list opened it.

`statcButtom` sets the labels of `return_order` and `submit_order` from the status code. According to its comment, A, E and F hide the left button. The BC and AD branches only set text and never make the button visible again. So if the same screen goes through a hiding status and later shows BC or AD, for example when the details load again after an action, the cancel or delete button stays invisible. The fix is for BC and AD to set `return_order` visible explicitly. That keeps each branch responsible for its own visibility, without resetting visibility before the switch. An unknown code still leaves both buttons as they were, and I update the doc comment to say that BC and AD show the button.

I also read a "position" int extra, defaulting to 0, next to the "id" extra. The caller can then pass the list row it opened. Whether the list sends it and what uses it afterwards still needs checking. A test should open a BC order and an AD order from the orders list and check that the left button is visible and carries the right label.